When changing the password on the account safety screen fails, the error message from the model is silently dropped. Nobody can tell why a change did not go through. Failures should be handled and logged, while the screen stays as it is and only success reloads the safe info.

Right now `onChangePassword` calls `model.bind` with a `DataCallback<Result>`. `onSuccess` reloads the safe info, but `error(String errorMsg)` has an empty body, so the message is thrown away. The comment above the call says that failures leave the screen unchanged, which explains the silence but not the lost information. The fix is to pass `errorMsg` to `handleError`, the common error path that the presenter probably gets from `BasePresenter`. I prefer this to writing a logging call inline in this callback. I still need to check what `handleError` does in the supporting code. If it shows anything on the view, the comment's promise that the screen stays unchanged would no longer hold.

I also update the comment to say that failures are logged. The order in which the arguments go to `bind` is a separate matter, and I leave it out of this change. A test should drive the `error` branch with a known message and check two things: the message reaches the error handling, and the safe info is not reloaded. The success path should still trigger the reload.